When the money fund list is reloaded several times quickly, for example by repeated pull-to-refresh, an older request that finishes late can overwrite the list with stale results. Only the most recent load should decide what the list shows, so users see current data.

Right now loadData turns on the refresh spinner and subscribes to dataService.getMoneyFunds(moneyType) on the io scheduler. Results are observed on the main thread and go straight to onDataLoaded. Each call starts an independent request, and none of them cancels an earlier one. Responses can arrive out of order, so whichever finishes last wins, even if it was started first. The disposable goes into the presenter's shared collection via addDisposable. I probably shouldn't dispose that whole collection to drop one stale request, because that would cancel unrelated work too.

My plan is to keep a counter field on the fragment and increment it on each load. Each subscriber captures its own value and calls onDataLoaded only when that value still matches the counter. All the callbacks run on the main thread and loadData is presumably called there too, so a plain int is enough. One side effect is that a stale response is dropped, so onDataLoaded doesn't run for it. If that method is what stops the spinner, the newest load still does it. A test should start two loads, complete the second before the first, and assert that the list ends up with the second result.